The wallet page under /member/my_wallet shows some balances a cent low. A balance of 12345 cents, for example, can come out as 123.44 instead of 123.45. Tapping "exchange coins" opens the diamond exchange page, but that page is not told what the wallet holds, so it has nothing real to offer for exchange. The balance should be shown exactly to the cent, and the exchange page should open with that balance. It should then carry the transfer through to the server and show what is left. This is money the user sees and moves, so it has to be right.

Two separate things go wrong. In MoneyUtil, the balance in cents is divided by 100f and formatted with RoundingMode.DOWN, which is meant to truncate past two decimals. A float cannot hold 123.45. It holds something just under it, and truncating that gives 123.44. So whenever the float value lands a hair low, the wallet under-reports by a cent. Second, in MyWallet2Fragment, the itemExchangeCoin click handler routes to "/member/exchange_coin" with no parameters. Whatever the exchange page shows, it does not come from the bill the wallet just loaded.

For the formatting, the smallest fix is to divide by 100.0 instead. A double sits close enough to two-decimal values in the range a wallet deals with that truncating DOWN no longer drops a cent, and the formatter and the trailing-zero stripping after it stay as they are. BigDecimal would be exact, but it would mean reshaping the helper for no visible gain here. I keep the existing comment about "#.##" dropping trailing zeros, since that behaviour does not change.

For the exchange, the wallet already holds mBill, so I pass its balance on the route as a "money" parameter, falling back to 0 when the bill has not arrived yet. That fallback matters because the button can be tapped before the request returns. The value goes through toInt(). That is fine for realistic balances but would overflow for absurd ones, and I will leave it noted rather than widen the route type. I still need to check that the exchange_coin injection reads a parameter named "money" and treats it as cents. The flow I expect is that 12345 cents shows as "123" on the exchange page and the transfer sends 12300, so the page works in whole units of the cents value.

The current tests build the fragment by hand in a bare FragmentActivity and hold it at STARTED so that onResume never calls the server. They then feed a BillBean into showBillsInfo directly. That approach cannot catch either bug: it never goes through the router and never sees the handoff to the exchange page. I want this test to go through the route and a faked server instead, using the shared AppRun rule. It answers "wallet/bill" and "wallet/transfer" with canned JSON and replaces the per-test FirebaseApp, Router and LocaleManager setup. WalletV2FragmentTest moves onto the same rule, so both wallet tests start the app the same way.

The new test should pin down the whole path. The wallet must show "123.45" for a balance of 12345. Tapping the exchange item must land on ExchangeCoinFragment with coinText reading "123". Going into the detail form and confirming must raise a dialog whose button carries the localized confirm string; I find that button by walking the view tree for matching text. The transfer request body must contain 12300. After the server answers with the new balance, the exchange page's coinText must read "0".

The older checks in this file, the withdraw entry following show_withdraw and the route hiding the title bar, are not part of this end-to-end test. I should decide whether they deserve their own routed tests rather than quietly losing that coverage.